Landscape orientation data is stored and looked up with bare integer keys, 2 for landscape and 1 for portrait, both in LandscapeInfo and in the repository's entity conversion. The keys should be plainly tied to Android's orientation meaning, so readers don't have to trust a comment and the pairing can't quietly drift.

LandscapeInfo keeps a map of OrientationInfo keyed by integers. The constructor seeds keys 2 and 1, and a comment explains that 2 is landscape and 1 is portrait. LandscapeRepository repeats the same literals when it copies into landscapeOrientationInfo and portraitOrientationInfo and when it converts back. Nothing enforces the meaning except the comments. The values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which is probably how callers pass orientation anyway. Using those constants keeps the keys identical, so stored data and lookups behave exactly as before. I prefer this to inventing a private enum, because callers probably already hold a Configuration orientation value.

Besides the constructor and its comment, both conversion methods in LandscapeRepository need the same swap. Their pairing comment can drop the literal numbers. Other getOrientationInfo callers that pass 1 or 2 still need a look. A test should round-trip an entity and confirm that landscape and portrait data land in the right fields.